Updating QChat push settings misbehaves. When QChat is not logged in, the caller is told the update failed, but the request is still sent to the server. A change the server accepts is not kept as the current push settings, so the next partial update may start from stale values. A rejected change must not be kept either. The caller should always get the server's result code. Both the push-token update and the push-config update should use the same request/response path as the other QChat calls, so responses arrive as typed results and not as raw packets.

Right now `updatePushToken` wraps its request in a `QChatRouteRequest` and passes it to `QChatManager.sendRequest`, and the caller gets the raw `Packet`. `updatePushConfig` takes a `CompletionCallback`. When the login status is not `StatusCode.LOGINED`, it logs, calls `failed(1).complete()`, and then keeps going. It reads the current settings from `PushSettingsHolder`, overlays the non-null fields of `param`, puts the callback on the request and sends it. So an offline caller is told the call failed and the request goes out anyway. It may even produce a second completion later. Nothing on the response side ever records the new settings.

The first fix is an early return after the offline failure. The second is about who owns the settings. The other QChat plumbing is moving to typed `Response` objects and response handlers. So I'll send both requests through `QChatManager.sendPacket` with a `RequestTask` whose `onResponse` gets a `Response`. That task is where the server's answer is handled, and in it I can store `changed` in the QChat cache only when `response.isSuccess()`. I'll then submit the reply's `getResCode()` on the caller's `Transaction`. I could attach the callback to the request as before, but then nothing gets a chance to update the cache before the caller is told the result. Wrapping the reply in a task keeps the two steps in order. I also make `changed` final so the anonymous task can capture it.

There are edge cases. Fields in `param` that are null keep their current values, so the starting point must be whatever the cache holds now. If the cache hands back its live object, the fields are already changed in memory before the server answers. That is worth checking, and copying the object first may be needed. A rejected update must leave the stored settings untouched, and the caller still gets the failure code. A null callback must be tolerated on both the offline path and the response path. `param` itself is still assumed non-null.

Other code has to change along with this. The `updatePushConfig` signature in `IQChatInteract` goes from `CompletionCallback` to `Transaction`, so the interface and every caller need updating. The plugin must register a response handler for the push-config and push-token commands, so that `sendPacket` actually delivers a `Response` back to the task. `QChatManager` probably needs `sendPacket` to accept a `RequestTask`, and the QChat cache needs a getter and setter for the push settings. All of that still needs a look.

A test built on the QChat link-server harness should check several things. It should log in, update one field, and assert that the caller gets 200 and the cached settings show the new value while the untouched fields keep theirs. It should make the stub server reject the update and assert the cache is unchanged and the caller gets that code. And it should call the update while QChat is offline, then assert the result code is 1 and that no push-config request reaches the link server.